Program carries dead code: a try/catch around script evaluation that only rethrows the CompilerError it catches, a redundant null initialisation in openFile, and an unused file-separator lookup in tryClassPath. These clutter the code and produce compiler or IDE warnings. Remove them with no change in behaviour.

In Program, the block that evaluates the script, p.read(script).eval(), sits inside a try that catches CompilerError and throws the same object again. That changes nothing. The exception propagates the same way without it, and use(hold) after it still does not run when an error is thrown, so unwrapping the call keeps the control flow identical. In openFile, input is set to null and then assigned from tryDir("", name) right away, so declaring and initialising it in one statement is equivalent. In tryClassPath, fsep is read from the file.separator property but never used, while the class path is split on ':'. Dropping the variable means one less property lookup and nothing else.

I am making only these cleanups and not touching the hard-coded ':' separator, because that would change behaviour. This is part of a wider sweep that removes unused locals and redundant assignments in other classes. There is nothing new to test. The existing script-loading and class-path tests should still pass, and a CompilerError raised during eval should still reach the caller unchanged.